The UI callback classes use their own single-purpose function interfaces (m31, x31, b41) and a separate yk4.a "no result" value. That makes them unusable anywhere the standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces and return the standard Unit, so they interoperate cleanly.

Today og implements x31. It holds its brush as an m31, and its h(layer) sets "placeholder" on the UiNode to brush.a() and then returns yk4.a. Those interfaces are one-arg and zero-arg function shapes under unclear names. Code that passes or receives Kotlin lambdas can't hand them over directly, so every such class needs the same treatment. I'll switch og to Function1 and take the brush as a Function0. The entry point becomes invoke, and it returns Unit.INSTANCE. What it sets on the node stays the same, and so does the unused byte kind parameter. Wrapping or adapting at call sites would keep two parallel function hierarchies, so replacing them outright is simpler.

The sibling classes need the same migration: pa, rs0, me0, ug, le0, yr, mi0, kz0, x4 and ActionInvoker. Everything that constructs og or calls h() or a() also probably needs a look. A test should check that invoking og sets "placeholder" to whatever the brush returns, calls the brush exactly once, and returns Unit.INSTANCE.